The suite checks the same behaviour in more than one place. That the runtime drops a deleted process instance's activities and work items has its own test. Yet the facade test of forced deletion, which starts a running instance and deletes it, never checks that its activities and work items go with it. I want that check folded into the facade's forced-deletion test, so the behaviour stays covered at the level users reach it, without a separate, overlapping test.

Today the forced-deletion part of the facade test starts an instance for "tom". It calls deleteForcedProcessInstance and only asserts that the call returns true and that getAllProcessInstance no longer lists it. The cascade itself is pinned by a separate runtime test that creates a "sequence" instance, takes alice's work item and removes the process. That test then looks up the process, the task and the activities. The same is happening elsewhere in the suite: the history iterator checks are being folded into the existing history test, and redundant tests go. So I fold this check into the facade, where the deletion is actually driven.

Before deleting, I take a work item id from the running instance, probably through the test's existing workItem helper with "ann". After the forced delete I look up WfActivityLocalHome by its JNDI_NAME and assert that findByWfProcess for the deleted id is empty. I look up WfTaskLocalHome and use assertThrows to show that findByPrimaryKey on the saved item raises FinderException, since a missing bean surfaces as that exception rather than as null. This needs imports for assertThrows, FinderException and both local homes. The separate runtime test then goes, and with it the tasks field and its lookup, which nothing else appears to use; that still needs a look. The test must capture the item before deletion, or there is nothing left to look up.